On the inventory distribution screen, tapping the product image runs its own copy of the product-image list logic, separate from the shared common module. It should use the same shared behaviour as other screens. The header image load should also follow the Glide call order the project now expects.

Right now the click listener on the product image calls a getPtypeImageList method that probably lives in this activity, passing imgModel.getPtypeid(). That keeps a private copy of fetching and showing a product's pictures, and it can drift from how the rest of the app does it. The common module's baseinfo package is the natural home for this. So I'll call a shared static helper there, passing the activity as context plus the ptypeid, and import it. I'm choosing a static helper that takes the context over a method on BaseModelActivity so that screens not derived from that base can use it too. Once nothing here calls the local method, it probably needs deleting, and any other screens with the same duplicate still need a look.

In the branch that loads model.getPicurl() into img_head, I'll move asBitmap() ahead of load(). That is the order the newer Glide API requires. Placeholder, error drawable and target stay as they are. A test should check that tapping the image opens the shared image list for the current ptypeid, and that the header bitmap still loads or falls back to the error drawable.